Device fragments such as Neck5PlusFragment pass a hard-coded integer to mBinding.setVariable to bind their view models. Those ids are generated by data binding and can shift whenever binding variables are added or renamed. When they shift, the view model silently stops being bound to the layout. The binding should keep working across such changes.

Right now Neck5PlusFragment calls mBinding.setVariable(29, mViewModel) on the FragmentNeck5PlusLayoutBinding it gets back from addCustomView. That literal is the generated id for the view-model variable at the time someone looked it up. The ids in the generated BR class are probably assigned from the whole set of variable names in the module. Adding or renaming any variable can renumber them. When that happens, setVariable likely just returns false and the layout is left without its view model. Nothing fails at compile time. The same literal 29 appears in the Wowos, MeridianGun, Lambo, Moxibustion and NinthMeridianGrab fragments, and 266 and 205 appear in Y3Pro and SeeJ.

The fix is to import com.dordedex.kitty.BR and pass BR.base, so the compiler resolves the id. I prefer this to calling a typed setter on the binding class because it keeps the call shape the fragments already share. It does assume this layout really names its variable "base", which I still need to confirm in the XML. A test should inflate the fragment and check that setVariable returns true and the bound views show view-model data.